Two problems with sharing. First, the listener registered to hear a share's outcome is kept around too long. If a thread's share sheet is opened and then closed without sharing, and a later share sheet for an unrelated web page is used to share to Weibo, the first thread still gets the share credit. Credit should go only to a share made from the thread's own sheet, or from the direct share it was registered for. Second, a WeChat Moments share uses the thread's share_circle value as its title instead of the thread's title. Moments shares should carry the title.

Right now sListener is a static that only registerListener ever changes. Both the sheet's actions and doShareByType / doShareWeixinCircle pass it to doShare, and nothing clears it afterwards. A listener registered for one thread's sheet therefore outlives that sheet. Closing the sheet leaves it in place, and so does a successful share. Whatever share comes next, even one for an unrelated URL, reports back to it, and the server call credits the old tid.

I plan to make the listener single-use. A small takeListener reads sListener and nulls it, and every place that currently passes sListener into doShare calls it instead. The sheet also gets an OnDismissListener that clears sListener, so closing it unshared drops the listener. I thought about tying the listener to the url or tid and checking for a match. That adds state and still misfires when the same page is shared twice. Clearing on take and on dismiss is enough, because callers register right before or right after showing a sheet, or right before a direct share. One edge case is a sheet item being clicked. The onClick runs the action, which takes the listener, and then the dismiss clears a field that is already null, so nothing breaks. I will also rewrite the field's comment to describe this lifetime.

The Moments title bug is in doShare. For WEIXIN_CIRCLE it swaps in circleText whenever that is non-empty. Some callers pass a share_circle flag such as "2" in that slot, so the flag ends up as the title. I will set the title from title every time and drop the special case.

The test should cover both fixes. In the Weibo test I register a fresh listener and open a thread's sheet, then dismiss it and idle the main looper. Next I open a web page's sheet, click Weibo at position 2, and drive WBShareActivity. The outcome count must stay at 1. For Moments, I install a com.tencent.mm package, call doShareByTypeBack with type 1 and "2" as circleText, and assert that the started intent's ShareAction.EXTRA_TITLE is the title. The class doc needs updating to match.